The standalone main of ColorPropertiesWindow opens the colour dialog over a bare placeholder frame that has no diagram. The dialog works with the application's real frame and diagram state, so launching it this way does not reflect how it normally runs. Launching it standalone should show the dialog against a real application frame with a fresh diagram, so it can be tried and tested in isolation.

Today main sets the system look and feel and then builds a plain JFrame titled "My Frame" to act as the dialog's owner. That frame has no diagram and no application state behind it. The colour window is probably meant to read and apply settings through its owner's diagram, so a bare frame makes the standalone run misleading. It could also fail once the dialog touches the drawing.

I'll get the application frame through GBFrame.getGBFrame() and show it. Then I'll fire NewAction on it with a null event, so a fresh diagram exists before the window is built. After that, the JFrame import has no use and goes away. Reusing NewAction is better than hand-building a diagram, because it goes through the same path a user takes. A test should call main, press OK in the dialog and confirm it closes. Since NewAction probably makes a new active frame, the test should then dispose of it and restore the previous active frame.